In the collection list, scrolling quickly makes rows show the wrong cover image. When a row's view is recycled, a cover that was still loading for an earlier row can arrive late and overwrite the current row's picture. Each row should show only its own cover.

In getView of CollectionAdapter, the row's cover URL is handed to asyncImageLoader.loadDrawable together with a callback that holds the ImageView. The callback always calls image.setImageDrawable when the drawable arrives. Because list views recycle row views, the same ImageView may by then belong to a different position. A download started for an earlier row can finish after the view has been rebound, and it paints that earlier cover over the current one.

The usual fix is to tag the ImageView with the URL of the row it currently shows. I set the tag to list.get(position).getImage() before calling loadDrawable. The callback then applies the drawable only when its imageUrl equals image.getTag(). This relies on the loader passing back the same URL string it was asked for, which I should confirm. I also need to check whether a null or empty cover URL could reach imageUrl.equals. I still need to look at the synchronous path, where loadDrawable returns a cached drawable directly, to be sure it sets the right image. A test should rebind one view from position A to B and then deliver A's callback. B's image must stay.